The user-info screen code has small leftover oddities that make it harder to read. There is a stray double semicolon on the handler field, and a meaningless "- 0" when the stored avatar text is parsed into an index. Clean these up so the code says only what it means, without changing behavior.

In UserInfoActivity the uiHandler field declaration ends with two semicolons. Java accepts this, but it looks like a typo. When the activity loads the user row, it reads the PIC column into avatarPic and computes avatarIndex as Integer.parseInt(avatarPic) minus 0. Subtracting zero does nothing, yet a reader may wonder whether an offset was intended. The comment above it states the contract: PIC holds the index as text and must be 0 to 8 to index avatarIds, and on a parse failure avatarIndex stays 0. Dropping the subtraction keeps that contract exactly.

I'm leaving the surrounding try/catch alone. A NumberFormatException still falls into the catch. I'm not adding range validation either, since that would change behavior, and this is purely tidying. The same cleanup happens in the adapter, which drops a duplicate decode, and in the click listener, which uses Toast.LENGTH_SHORT. No test is needed beyond confirming a stored "3" still gives index 3.